Several match fragments, MatchBaseFragment among them, fail to build or wire up under Hilt. They extend the generated Hilt_ base but use the bare @AndroidEntryPoint form. They also still call Java-style getInstance() accessors on singletons that are now Kotlin-style. They need to compile and inject again.

MatchBaseFragment is annotated with plain @AndroidEntryPoint and extends Hilt_MatchBaseFragment<FragmentMatchBaseBinding>. Because the Hilt_ class is generic over the binding, it probably needs to know the real superclass. That is why I am moving to the form that names the base explicitly, @AndroidEntryPoint(BaseVMFragment::class), and importing BaseVMFragment from business_core. Sibling fragments get the same treatment. MatchListSettingFragment and GoalsNotifyFragment switch their direct BaseFragment and BaseViewModelFragment parents over to their Hilt_ classes. The FB match pages name BaseMatchVMFragment instead.

In this file, the only other breakage is the pop-ad check. AdsPopManager.getInstance() no longer resolves the way it did, so I am reading it as AdsPopManager.instance when comparing ad_type to ADS_TYPE_POP. The guard that returns early while mAdsPop is showing keeps its behaviour. A build check plus a quick run confirming that the fragment's injected fields are populated and that pop ads still show is the key thing to pin down.